The auth screen lambda and several sibling composable lambdas use project-local callback interfaces with unclear names (R3.g_2, R3.c_2, R3.a_2) and single-letter entry points such as h. That makes them hard to read and stops them from fitting code that expects Kotlin's standard function types, such as arity-0, arity-1 and arity-4 functions called through invoke. These classes should instead present as ordinary Kotlin functions of the matching arity, so callers and composables can pass them around naturally.

Behaviour must stay exactly the same. This includes the onboarding and signed-out language screens and the exam-grid question chips.

Right now AuthContentLambda implements R3.g_2 and exposes its four-argument body as h. It switches on classId. Case 0 renders the screen for an AuthPhase: the language screen with a setLocale callback and a completeOnboarding callback, or z_2.a for the signed-out phase. Any other id renders one question-number chip. Inside, callbacks are cast to R3.c_2 (one argument) or R3.a_2 (no arguments) before being handed to LanguageScreen, z_2.a or I1_2.c. These interfaces plainly mirror Kotlin's Function4, Function1 and Function0, but under opaque names. So nothing typed against the stdlib function types can accept these objects, and anyone reading the code has to guess what h means.

I want the class to implement kotlin.jvm.functions.Function4 and rename h to invoke, so the compiler's usual call path applies. The local casts become Function1 for onLocaleSelected and onSelect, and Function0 for completeOnboarding and onClick. I could keep R3.g_2 and add a bridging invoke that calls h. That would leave two names for one behaviour, and the casts to R3.c_2/R3.a_2 would still disagree with whatever the consumers expect. A clean switch is simpler. The sibling classes ListItemLambda, QuizStageContent and HomeSectionLambda need the same treatment, with Function3 for HomeSectionLambda and its j method. They should all move together so the shared consumers see a single convention.

Most of the risk sits in the casts. The remembered values here are S3.n_2 instances, plus IndexSelectionAction for the chips. The compiler will not catch these, because casting Object to an interface always compiles. Casting them to Function1/Function0 only works at runtime if those classes actually implement the stdlib interfaces, so I still need to check n_2 and IndexSelectionAction. The same applies to whatever this.secondary holds when a chip is built. Also, LanguageScreenKt.LanguageScreen, z_2.a and I1_2.c must accept Function1/Function0 parameters. Otherwise the calls stop compiling, or they pass a type the callee cannot call.

I also need to find every place that calls h on these objects, or j on HomeSectionLambda, and change it to invoke. That probably includes the composable-lambda wrapper X.e_2.e and the AnimatedContent host. A missed call site fails to compile if it is typed against the class, but it becomes a runtime failure if it goes through a cast to the old interface. The default branch of case 0 still throws f_2 for unknown phases, and that should stay as it is.

A test should check the following. An AuthContentLambda with classId 0 is an instance of Function4, and invoking it for the onboarding phase passes callbacks that fire setLocale and completeOnboarding on the view model. For a chip id, clicking the rendered chip calls the supplied Function1 with that chip's own index, even when the index changes between recompositions.